The barcode scanner test that submits a customer visit from the scanned customer's details only proves the visit reached the stub backend. It fetches the engagement list over HTTP and matches raw JSON. It never checks that the visit shows up in the app. What is wanted is for the test to follow the visit into the app's own report screen, Reports → Engagements → customer visits. There it should find Demo User's visit of Rahim Store, with today's check-in and check-out times. That way a regression in how visits are stored or listed fails the test.

Right now, after `VisitAddActivityTest.fillAndSubmit` and `assertSubmitted`, the test opens a plain `java.net.URL` stream to the stub server's `fmcgws/customerEngagement/list` endpoint. It reads the body as UTF-8 and regex-matches a JSON object with `VisitFor` `VISIT_FOR_CUSTOMER`, customer id 201 and user "Demo User". That checks the request payload but skips the whole read path. Nothing verifies that the visit history screen can fetch and render what was stored, or that the time fields survive the round trip in a readable form. It also couples the test to the backend's JSON field names rather than to what a user sees.

Instead I'll drive the real screen. `EngagementListActivityTest.open(form, false, false, "VISIT_HISTORY_FROM_REPORT")` lands on the customer-visits report. Then I poll with `idleUntil`, because the list probably loads asynchronously. Each adapter row is flattened to text with `ProgramStartTest.collect`, which I need to import statically, and checked against a pattern. The pattern is: something, then "Rahim Store", then "Check in:" and "Check out:" with today's date plus an hh:mm:ss time, then something, and finally "User: Demo User". I build the time pattern from `LocalDate.now()` so it doesn't depend on the clock minute. I scan every row rather than assuming position 0, since other seeded visits may be listed. Reaching into the list goes through `EngagementListActivityTest.list`, which may throw `ReflectiveOperationException`. I rethrow that as an `AssertionError` so a broken accessor fails loudly and doesn't just time out.

The edge cases are a null adapter before the load finishes, which the loop condition guards, and a test run that crosses midnight, which I accept as a remote risk. The other helper entry points in `EngagementListActivityTest` probably need to be reachable from this package, so I'll check their visibility. The test should pin down that the visit the user just submitted is listed with the right store, the right user and today's check-in and check-out timestamps.